The live run status for each thread sits in the preference store next to real preferences: when a key started working, which keys finished, and the last active flag and label seen. This is transient state between server snapshots, not a preference. It should live on its own so each part is clearer and easier to maintain.

Right now PreferenceSyncer reads four static maps from PreferenceStore: finished, startTimes, lastStates and labels. It compares each entry's active flag against lastStates and compares labels by identity to decide when to reset or backdate a start time (now 10000 and elapsed 3000 give 7000). None of this is a user preference. It is runtime status that decides whether a row shows Done. I am moving the four maps into a dedicated static holder, LiveStatusCache, and giving it an isTracked helper that checks finished. A plain rename inside PreferenceStore would leave the mixing in place.

Inside the syncer, only the owner of the maps changes. They stay static singletons of the same types, so the sync logic does not move. The PreferenceStore fields probably go away, so I still need to look for every other reader, such as row rendering, and point it at the new holder. A test should confirm that behaviour is unchanged. A new label with an elapsed value must still backdate the start time. An entry going from active to idle must still be marked finished. isTracked must reflect membership in finished.